On the search screen, if the user types a query before the result list finishes loading, the list that appears ignores the typed text and shows everything until the user edits the query again. Separately, tapping the "delete all history" icon too early can crash the screen. Typed text should filter freshly loaded results, and the delete icon should not crash.

When the search data arrives, the callback builds a new SearchItemAdapter from searchItemBeanList and attaches it to searchListView. The filter probably runs only from the text-change handling on search_et, so anything already typed before the adapter existed never reaches it. The new list shows unfiltered while the query box still looks applied. My fix is to check search_et right after the adapter is attached and, if it is non-empty, pass its text to searchItemAdapter.getFilter(). I prefer this over reworking the text watcher to queue queries, because it stays local to the moment the adapter is created. An empty box keeps the full list.

The delete_icon click handler sets delete_history_title and calls showDeletePop() with no check. delete_history_pop is probably built later, or only under some conditions, so an early tap can hit a null popup. I'll return early from the handler when delete_history_pop is null. I still need to confirm where the popup and delete_history_title are set up. A test should type before the data loads and check that the list is filtered, and should tap delete before the popup exists without a crash.